The login screen still shows some labels in English: "Email", "Password", "Sign in", "Forgot password?", and the "Account", "Connect" and "Plans" tabs. The rest of the app's UI is in Chinese. These labels should be in Chinese so the app reads in one language for users.

Most of the app's UI strings are already Chinese, for example "确认并继续", "重试", "同意并继续" and "发送验证码". The sign-in form and main tabs still use English labels. The Compose tests find these nodes by text. In this test, the recovery and retry paths wait up to 10_000 ms for a node with text "Email" to confirm the login gate is back. Once the labels become 邮箱, 密码, 登录, 忘记密码？, 账户, 连接 and 套餐, every text-based lookup for the old words will fail.

So the tests should follow the visible text rather than add test tags. The tests deliberately exercise what a user sees, and the shared signIn helper, SignInTest, PasswordResetTest, ScreenshotBlockingTest and VpnConnectionTest all match on the same strings. All of them need the same update. The `[1]` index on "登录" probably still assumes two matching nodes, a title and the button, and that needs a check. Here the test only needs to pin down that the gate reappears after quarantine or retry.